The profile use cases declare their stream return type as `rx.b_2`, an unclear name rather than RxJava's `Observable`. That makes the code hard to read and probably ties it to a type that should not be relied on. The use cases should declare plain `rx.Observable` streams throughout.

UpdatePropertiesByKeyUseCase imports `rx.b_2` and declares `buildUseCaseObservable()` as returning `b_2<UpdateUserPropertiesInfoResult>`. The body just returns `profileRepository.updateUserPropertiesPair(key, value)`. The same odd type appears across the sibling use cases: the update-by-id, by-selection and plain update cases, the room change, room scan and room free cases, bank card verification, and the user properties cases. It also appears fully qualified in SymbolLookupRequest. It is unclear what `b_2` is. The method name and the base class both point to an RxJava `Observable`, so I will use `rx.Observable` here and in every sibling at once. Changing only some of them would leave the codebase mixed.

This is a type rename only. Each body and each repository call stays the same, and `key` and `value` are still read when the stream is built. The abstract `UseCase.buildUseCaseObservable` signature and the repository interface probably also need to return `Observable`. I still need to check both, because the overrides must match them to compile. A compile of the domain module is the main check. A simple test could confirm that `buildUseCaseObservable()` returns the repository's observable unchanged.